No-argument callbacks in this codebase are typed as several unrelated types: the unclear `o81`, a `Supplier`, and elsewhere Kotlin's standard zero-argument function type. Lambdas then have to be cast or adapted between them. All callback fields and parameters, including those in `ScopedLambda`, should share one zero-argument function type so they can be passed around directly.

`ScopedLambda` currently declares `owner` and `labelOwner` as `o81`. The constructor takes two `o81` parameters, `label` and `style`, and assigns them by position into those fields, as the existing comment warns. Other classes have the same split: `CustomAccessibilityAction` and `LambdaAdapter` use `o81`, while `SelectableItem`, `NoteListScreen`, `ContentNodeElement` and `SettingsLambda` use `Supplier`. `o81` is probably just a zero-argument function interface under an unclear name, so callers that move callbacks between these classes end up casting. I am standardizing on `kotlin.jvm.functions.Function0` rather than picking `o81` or `Supplier`. It is the type the Kotlin side already produces, so no extra interface has to be kept.

In `ScopedLambda` only the two field types, the two constructor parameter types and one import change. The odd positional assignment stays as it is, because that is not what this task is about. Every caller that builds a `ScopedLambda`, and any code that reads `owner` or `labelOwner` and calls a method on it, needs checking. Call sites still cast to `o81` or `Supplier`, and implementers of those interfaces must now implement `Function0` or they will not compile. A test should build a `ScopedLambda` with plain Kotlin lambdas and confirm they land in `owner` and `labelOwner` and can be invoked.